The sticky header and other Compose call sites route test tagging, clipping and layout materialization through project-local helpers such as TestTags, ClipModifiers and LayoutMaterializer instead of the framework's own entry points. These call sites should use the standard Compose UI functions directly, so the code stays aligned with the toolkit. Tags such as "grouped_event_header", the header's modifier order and its rendering must stay exactly as they are.

Today the sticky header's modifier chain starts from background, clips it to shape through ClipModifiers.clip, and then applies animateItemPlacement with stickyState. It then adds a border in border_secondary, a surface_primary fill, spacing_xsmall padding, and finally TestTags.testTag with "grouped_event_header". The comment above it says the order matters: the background sits before the clip so it fills outside the shape, and everything after stays inside. So I replace only the two wrapper calls, clip with ClipKt.clip and testTag with TestTagKt.testTag, and leave the arguments and nesting as they are. I also import both classes.

The same replacement goes into the sibling files. TestTags.testTag and TestTags.withTag become TestTagKt.testTag. The LayoutMaterializer.materializerOf and ModifierMaterializer.materializerOf calls become LayoutKt.modifierMaterializerOf. Other files probably still use the old helpers and need a search. Once nothing references the wrappers they can likely go, but that needs a check first.

Tests should confirm that every tag still resolves exactly. That includes "grouped_event_header" and the ordinal-suffixed "majority_pass_question_item_" tags. They should also confirm that the header still draws its background outside the clipped shape.